Other code in the project, including a newly added village and battle state class, calls the math helper class under names it does not have. It uses several names for the integer range interpolation, a float-returning interpolation name, and names for the height of a jump at a given time. These calls do not compile today. The helper should answer to all of those names, and each should give exactly the same result as the existing routine it stands for.

MathUtil already has interpolateInt and interpolate for mapping a value from one range to another, with an optional clamp. It also has clampedDisplacement, which gives the offset of a jump or arc from a maximum speed, a duration and a time. The callers use other names for these: mapRange, scale and easeValue for the integer mapping, interpolateFloat for the float one, and arc, arcOffset and bounceOffset for the displacement. I could rename every call site, but the calls are spread across several files, some of them new, and the names probably say what each caller means. So I will add thin static forwarders that pass every argument straight through, in the same order, and add no logic of their own.

interpolateFloat takes an int v with float endpoints, matching interpolate's parameter types, so it adds no conversion. Each group of forwarders sits next to the routine it wraps, with a short comment saying what it aliases. A test should check that each alias returns exactly what its target returns for the same inputs. That includes clamped and unclamped cases, v beyond x2, and a time past the duration for the jump helpers.